The categories screen and the notes list hold on to old screens after they close. Their static adapter and list fields keep pointing at the last destroyed view, and the database helper keeps the activity alive. Also, going back to the main screen from the categories toolbar stacks a second main screen instead of starting fresh. Leaks should stop, and the return should leave a single main screen.

Right now CatagoriesFragment keeps categoriesAdapter and categoryInfoList in static fields that are never cleared. onDestroyView is empty, so after the view is gone those statics still reference the old adapter, and through it the old screen. MemoDbClass is built from the activity context, so the helper pins the activity too. AllMemoFragnent has the same pattern with memosAdapter and getActivity(). The toolbar handler starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only works together with FLAG_ACTIVITY_NEW_TASK, so the old stack stays and another main screen is pushed on top.

I could drop the statics altogether, but other code probably calls getAllCategories and getAllmemos statically. So I'll null the fields in onDestroyView and pass getApplicationContext() to MemoDbClass. The reload methods already guard on null, which makes them no-ops while no view exists. I'll update their doc comments to say that. In CategoriesAdapter the delete callback reads a shared categoryInfo field, so I'll make it a final local taken from the clicked row. The test should check that the started intent's flags equal NEW_TASK | CLEAR_TASK exactly.